The media tab host builds its own tab type, separate from the one the shared tab bar draws, so its tabs cannot go straight into the app's common tab bar. Media tabs should produce the shared tab items, with a stable key per media type. That way the media host uses the same tab bar as the rest of the app.

Today MediaTabMapper turns each UiModel into a MediaTabItem holding a title and a MediaTabRoute built from the model's mediaType. That pair lives only in medialist. The tab bar code works on a generic TabItem whose route is a TabRoute, so the media host would need its own adapter or a separate tab row. I could write a converter from MediaTabItem to the shared item. It is simpler to drop MediaTabItem and have MediaTabRoute implement TabRoute, so the mapper emits TabItem directly. For the key I use mediaType.name. It is stable and unique as long as each type appears at most once. Duplicate types would collide, so that probably needs a check.

Callers that read a MediaTabItem's route type have to cast the generic route back to MediaTabRoute. MarkTabsLoadedContinuation reading tabs.get(0) is one of them, and the others still need a look. A test should check that the order is kept, that key, title and route match each model, and that the route is a MediaTabRoute carrying the same type.